The fixometer monitoring code compares session connect states against bare integers such as 0, so the code that decides when to animate a down session is hard to read. It should say which connection state it means, by name, so the condition cannot quietly drift from what the values mean.

In SessionDetailModel, when there is no normal logout, the check is si.getConnectState() == 0, and a zero state starts the animation even if the queues are within threshold. The comment states that rule, but the literal 0 does not show that it means "disconnected". SessionTree has the same literal in its connection-down alarm, and the SessionDetail renderer switches on the literals -1 to 4. I am giving all of these one set of names from com.dalnelin.appia.ConnectState: UNKNOWN, DISCONNECTED, SOCKET_CONNECTED, LOGON_SENT, LOGON_RECEIVED and CONNECTED.

Here I import ConnectState and compare against ConnectState.DISCONNECTED. The comparison stays an == on whatever getConnectState returns. This assumes DISCONNECTED equals 0 and works as a compile-time constant, which the renderer's switch cases also need, so that is worth confirming. The behaviour should not change. A test should check that a disconnected FIX session without a normal logout is still added to the animation, and that a CONNECTED session is not.